The splash screen code is full of needless noise. It casts a view lookup to a type it already has. It casts a lambda to Runnable for no reason. It stores a preference flag in a boxed Boolean and then unwraps it again with Boolean.valueOf. Please tidy this up so the code reads plainly, with no change to what the user sees or where the splash leads.

Right now onCreate loads the splash icon with Picasso into a view that it fetches through this.<ImageView>findViewById and then casts to ImageView anyway. The delayed callback is a lambda with an explicit (Runnable) cast. In proceedToNextScreen, prefs.getBoolean returns a primitive, but the code stores it in a Boolean and then runs Boolean.valueOf on it inside the if. Each of these is redundant. The generic type argument already fixes the view type. The compiler infers Runnable from postDelayed's signature. The boxing adds an object for nothing.

The fix is to drop both casts, declare isPassEnabled as a primitive boolean and test it directly. Behaviour is unchanged: the default is still false when the key is absent, the PIN screen is still started with startActivityForResult when the flag is true, and the else branch still goes to MainActivity. Nothing here could become null, so the primitive is fine. This matches the same clean-up of redundant casts going on across the adapters, dialogs and MainActivity. There is nothing new to unit-test. A quick manual check that both paths, with the password on and off, still route correctly after the delay is enough.